When a catalog search has no category restriction, the search holder still copies every item id of the catalog into a static selection before it starts. On large catalogs that is slow and gets stale. The whole catalog should be usable directly as the search base, read when asked.

Today EntireCatalogSelection extends AbstractSelection, and its getIdSource declares SQLException. Every caller has to wrap the call in try/catch: SearchItemHolder does this in buildBaseSelection and again when it computes the estimate. buildBaseSelection always loads all ids and filters them into a StaticItemSelection, even when every category is selected. I want the unrestricted case to return the EntireCatalogSelection itself. For that it has to fit the same selection type the search layer now takes, so I make it extend EntireCatalogEntrySelection. It keeps its name and its id source from GenCtgItmItemTable.getIdsByCatalogId.

getIdSource can no longer throw a checked SQLException, so I catch it and rethrow it as an IllegalStateException. Selection and CategorySelection get the same treatment, which lets the callers drop their try/catch blocks. I still need to check what EntireCatalogEntrySelection expects from subclasses, such as toSql and the constructor arguments. I also need to check which other callers of getIdSource catch SQLException and now won't compile. Tests should pin down that an unrestricted search returns the catalog selection rather than a copy. They should also check that a restricted search still filters, and that a database failure surfaces as IllegalStateException.